The hair, lips and skin colour tools each build their palette swatches separately, and each copy takes every curve preset's Lab mean and turns it into an sRGB swatch. Three copies of the same conversion can drift apart, so one tool's palette could end up differing from the others. All three tools should show the same palette, built in one place, with unchanged behaviour.

Right now SkinColorFeature.colorsFor reads CurvePresets.getPresets(). For each preset it packs preset[0][0..2] as a CIE_LAB colour with alpha 1, converts that to SRGB and takes toArgb. It wraps the result in a ColorModel whose id is index + 1 and marks it selected when that id equals selected. HairColorFeature holds a private copy of the same code. LipsColorFeature's colorItems does the same through CurvePresets.presets. The colour logic is identical in all three copies. The only real difference is the naming, which makes it easy for them to diverge.

I'll move the conversion into a companion function on RecolorEngine, presetSwatches(selected). RecolorEngine already serves all three tools and already does Lab maths, so it fits there better than in any one feature or a new utility file. Each feature keeps its public or private wrapper and delegates to it, so the callers stay the same. After that the Color, ColorSpace and CurvePresets imports are unused in the features and can go. The swatches depend on the preset order and on the 1-based ids, and selected can be null, in which case nothing is marked. A test should pin that the ids run from 1 to the preset count, that only the matching id is selected, that null selects nothing, and that the ARGB values match the earlier conversion.